Tapping the Go button on the enter-tag-ID screen crashes the app when no view has focus, for example when the keyboard was never opened or focus was cleared. Tapping Go should hide the keyboard if it is showing and then carry on to check the entered tag, without crashing.

In the click handler for R.id.btn_go, EnterTagIdActivity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window is focused, so this throws a NullPointerException. The crash happens before the tag text is read from etTagId and before it is handed to TwigMeChecker, so the user never gets past this screen. The code's own comment already notes this.

I could wrap the call in a null check on getCurrentFocus(). It is simpler to take the window token from the clicked view v, which is always attached to the same window when its click fires. hideSoftInputFromWindow with HIDE_NOT_ALWAYS is harmless when no keyboard is showing, so this works whether or not the keyboard is open. Nothing else needs to change. A test should tap Go with no focused view and check that there is no crash and that the tag check still runs, and also tap Go while etTagId has focus and check that the keyboard is hidden.